Sales documents get flagged as uploaded in OrdHeader even when the Dropbox upload fails, so they are never sent again and data can be lost. Only successful uploads should be marked. Also, the temporary export file should be cleaned up after each upload attempt.

Right now the upload thread calls DropboxActivity.uploadFile and then always calls markPosSalesUploaded(docList), provided no exception is thrown. uploadFile apparently reports failure through a return value and does not throw, so a failed upload still flags the docs, and they are skipped next time. I'll store the result in an int and mark the docs only when it equals 0, which probably means success. That needs a look at uploadFile to confirm, including whether it really returns an int. Both threads also delete `attachment` in their finally blocks, while the file actually built and uploaded is newFile. So the temp file stays on disk, and attachment may not even be the right object.

I'll switch both finally blocks to newFile.delete(). The second thread doesn't mark anything after its upload, so it only needs the cleanup fix. A test should make uploadFile fail and check that no docs get marked. A second test should check that newFile is gone after both a success and a failure.